The mine screen's binding keeps four reusable click listeners: policy list, check version, feedback and contact us. Each holds a field named `page` pointing at the fragment that handles its click. That is the same name as the binding variable assigned to it, so the code is hard to follow. The field should say plainly that it holds the fragment, with the four click actions still reaching the current page as before.

Right now, whenever the page is non-null, the binding reuses the four listeners, creating each only the first time through a null check on mPolicyListListener, mCheckVersionListener, mFeedbackListener and mContactUsListener. It then repoints each listener's `page` field at the current page. When the page is null, the listener locals stay null and throttleClick gets null. Writing `listener.page = page` hides the fact that the field is the fragment each onClick calls into, so I want to give the field a fragment name in all four listener classes. Reuse, repointing and the null path all stay as they are.

This is a rename, so the field declarations in all four listener classes have to change together with every read of the field. The read is probably in each onClick body, where the call is forwarded to the fragment. Those classes are probably nested further down in this file, but other code may also touch the field, so I still need to search for it. A missed spot will simply fail to compile. A test should bind a page and check that each of the four clicks reaches that page. It should then rebind a different page and check the same reused listeners now forward there. Finally it should bind null and check that throttleClick still receives null listeners.